If the taking-download sync is stopped and then started again quickly, workers from the old run can keep going. They only check the shared stop flag between rounds, and the restart clears that flag again. They end up running next to the new workers and sync twice. Stopping should reliably end the old workers, even after a fast restart.

Right now stopSyn sets stopTakThread to true and calls pool.shutdown(). That call does not interrupt running workers. Each worker loops while !stopTakThread and only checks the flag after syn() and the sleep end. Restarting probably sets stopTakThread back to false, so a worker still inside syn() or sleeping sees false on its next check and goes on looping. The old pool's threads then run alongside the new ones. The flag is a single boolean, so it cannot tell one run from the next.

My fix is a volatile generation counter, takGeneration, which stopSyn bumps. Each worker records the value current when it is created. Its loop then also requires that recorded generation to still equal takGeneration. Interrupting with shutdownNow is another option, but syn() may not handle interruption cleanly, so I'll avoid it. One catch: the worker reads the generation when it is constructed, not when it runs. The start path probably creates workers after any stop, but that needs a check. The increment is not atomic. That is probably fine here because only stopSyn writes it. A test should stop, restart, and assert the old workers exit after their current round.